Vec32 and PathNavigator each offer several alias names for the same operation, such as fromBlockPos, atLowerCornerOf and of, or closerThan and isWithinDistance. Callers pick different names, which makes the API confusing. Each operation should have one name, and every caller should use it.

The beacon beam renderer's isVisibleTo checks horizontal distance by zeroing the Y component of the block position and of the camera position. It builds the block vector with Vec32.fromBlockPos and compares with closerThan. Today both are thin wrappers. fromBlockPos delegates to atLowerCornerOf, and closerThan forwards to isWithinDistance. isWithinDistance compares squared distance strictly against distance squared, so a point exactly at the render distance counts as not visible. I am collapsing Vec32 onto single canonical names. The lower-corner factory becomes just of, and the squared point distance becomes squaredDistanceTo. The alias methods go away, so this caller has to switch to Vec32.of and isWithinDistance.

Behaviour should not change. of still builds the vector from the block's raw X, Y and Z, and the strict less-than test is untouched. Other callers need the same treatment, such as the GoToPosTask and PathNavigator closerThan uses and the navigator's moveTo and setCanFloat renames. I still need to search the rest of the project for leftover alias calls. A test should confirm that a camera exactly at the render distance horizontally is still rejected, and that height difference is ignored.